The string helper used for building trace section names in the view-creation paths of MultiTaskHandler sits under an unclear name, `qb.f0_2`. It should be referenced by a readable name so the tracing code says what it does. Tracing behaviour must stay the same.

In MultiTaskHandler, both view-creation paths check `ViewCreationTracing.c && od0.e0_2.O()`. When that holds, they open a trace section named by `od0.e0_2.e0(qb.f0_2.b(127, "ViewHierarchyFactory.create"))`. The helper class `qb.f0_2` gives no hint that it handles strings, and its `b(127, …)` call probably trims or formats the label to a length limit. The class is being renamed to `qb.Strings`, so every caller has to follow. Here that means the two identical call sites, one near the recycled-view path and one inside the try block further down.

I am only changing the class reference. The arguments 127 and "ViewHierarchyFactory.create" stay the same, as do the surrounding condition and the `section = ViewCreationTracing.a` assignment. I am not adding a wrapper or alias for the old name, because that would keep the unclear name alive. Other files that call `qb.f0_2` still need a look, so I will search the project for them. A compile of the whole project is the main check. A test could confirm that the trace section name passed to `Trace.beginSection` is unchanged.